The send tasks (SendLogTask and its siblings) run their work in privately named helper methods. doInBackground and onPostExecute overrides exist only to pass the call along to those helpers. Several siblings also extend the raw AsyncTask and cast Object arguments and results. This makes it harder to see which code runs on the background thread and which on the UI thread. Each task should put its work directly in the standard AsyncTask callbacks, fully typed.

SendLogTask is already declared as AsyncTask<Void, Void, Integer>. Its real work lives in sendMessage, which opens the database if needed, logs the account id and returns messageId. The UI-side work lives in onMessageSent. At the bottom of the class sit one-line doInBackground and onPostExecute overrides that only forward to those two methods. The indirection adds nothing. Its doc comments even have to explain that the helpers run "through doInBackground" and "through onPostExecute". I'll move the bodies into doInBackground and onPostExecute with @Override, shorten the comments, and delete the forwarders. onMessageSent already calls super.onPostExecute(result), so behaviour stays the same.

I could keep the named helpers as private methods. But nothing else seems to call them, and the overrides read more clearly. The same cleanup applies to SendTextTask, PasswordUpdateTask, SendFileTask and SendMultipleFilesTask. Those are raw AsyncTask subclasses, so they also need type parameters (Integer, JSONObject or Boolean results) to drop the casts. Before removing sendMessage and onMessageSent I still need to check that no other code calls them. A test should confirm that executing the task inserts the log and that onPostExecute receives the returned id.